The chat-message update adapter does not line up with the code it depends on. It extends an update-adapter base class that is not Room's own, and it reads the Gif and ShareRoom values through direct field access that the entity classes probably no longer allow. As a result the storage layer does not build cleanly against Room and the current ChatMessage model. Updating a stored message should rewrite every column by mid, exactly as it does now, including the existing NULL handling for a missing Gif or ShareRoom, while compiling against the real Room API and the entity's accessors.

Today ChatMessageUpdateAdapter extends roomdb.UpdateAdapter and binds columns 17 and 18 from _tmpGif.gifId and _tmpGif.gifUrl, and columns 19 to 23 from roomHeader, roomName, roomId, roomIdx and roomIp on the ShareRoom. Those names assume that Gif and ShareRoom expose public fields. The entity classes probably only expose their values through getters now, such as getGifId(), getGifUrl() and getRoomHeader(). The base class also needs to be Room's real one, EntityDeletionOrUpdateAdapter, so that the DAO can pass the adapter to Room like any generated adapter. Until both are fixed the file does not compile.

I could make the entity fields public again. I would rather keep the entity as the single definition of its shape and have the adapters read through its accessors, because that is what the rest of the storage code is moving to. The insert adapter needs the identical rewrite for the same Gif and ShareRoom columns, and ErrorCodeInsertionAdapter needs to switch to the Translation getters such as getT_en(). The list and query callables have to build ShareRoom with roomHead and roomName first, then roomId, to match the constructor, and they have to reach the DAO's database through its __database field. Anything else that still references roomdb.UpdateAdapter or the old field names still needs a look.

The binding logic has to stay exactly as it is, so that a row written by update reads back the same way as one written by insert. If Gif is null, columns 17 and 18 are bound NULL. A Gif with a null url still binds its id, and only 18 becomes NULL. If ShareRoom is null, all five room columns become NULL, room_id included. A non-null ShareRoom always binds room_id through getRoomId(), and each string column becomes NULL only when its own getter returns null. The column positions stay at 17 through 23, and only how the values are read changes.

A test should update an existing row and read it back through the query callable, covering four cases: a null Gif, a Gif with a null url, a null ShareRoom, and a ShareRoom with some null strings. In each case it should check that Gif and ShareRoom come back null or non-null as expected and that roomId keeps its value rather than being swapped with another argument.